In the script-generation run mode, the variable that holds the optionally found index-file generator function is named as if it held a function name. It is actually an Optional wrapping the function itself, looked up in the program's global scope. The misleading name appears in the local variable, in the parameter of the index-writing helper, and in the `.get()` call that unwraps it. Readers can confuse it with the separate string that really is the function's name. The variable and parameter should be named for what they hold, with behaviour left exactly as it is.

Today the run method reads two strings from the options: `indexFileName` and `indexFileFunctionName`. It then calls `bprog.getFromGlobalScope(indexFileFunctionName, BaseFunction.class)` and stores the result in `scriptIndexFileFunctionName`. That value is an `Optional<BaseFunction>`, not a name. It is checked for emptiness together with `options.isDefaultValue(...)` to decide whether to log an error and halt. It is then passed into `createIndexFile` in both the single-file and the per-scenario branches. Inside `createIndexFile`, the parameter keeps the same name. It is tested with `isPresent()` and unwrapped with `.get()` into `scriptIndexFileFunction`, which is then called with the scenarios and a `SingleScriptBuilder`.

The problem is purely one of naming. Two nearly identical names sit a line apart: `indexFileFunctionName` (a String) and `scriptIndexFileFunctionName` (an Optional of a function). In `createIndexFile`, the line `BaseFunction scriptIndexFileFunction = scriptIndexFileFunctionName.get()` reads as if a function were being pulled out of a name. That invites mistakes when someone later edits the error message or the lookup.

I am going with `scriptIndexFileFunctionOpt`. It keeps the existing `scriptIndexFileFunction` stem, which already names the unwrapped value inside the helper, and adds a suffix marking it as the optional form. So the relationship between the two variables becomes obvious. An alternative would be to unwrap early and pass a nullable `BaseFunction`. That would change how absence is handled and how the helper's signature reads, which is more than a rename should do. Another would be to rename the string to `...NameStr` instead, but the string's name is already accurate; the Optional is the misnamed one.

Every use has to change together: the declaration, the `isEmpty()` check, the two `createIndexFile` call sites, and, inside the helper, the parameter, its `isPresent()` check and its `.get()`. The parameter is private to a static method, so no callers elsewhere depend on its name. Since nothing else in the project changes, I expect no other references, but a compile will confirm that. Behaviour stays the same in every case: missing explicit generator halts with `ExitCode.ModelIntegrity`, a missing default generator writes no index file, and a present one is invoked as before.

Because this is a rename, no new test is strictly required beyond the build passing. If coverage is thin, a test should pin down the three outcomes for the index generator: an explicitly configured but missing name causes the error and halt; a default name that is absent produces no index file; and a present generator writes the index file at `outDirectory/indexFileName` in both single-file and per-scenario modes.